The tree forgets how things looked when a file or folder is moved. Its remembered shown and expanded state, and that of everything below it, stays under the old path, so the item reappears collapsed or hidden at its new location. An entry renamed in place also leaves its old row in the tree. Some callers look up nodes, refresh the tree, shade colours or read the scratch colour array under names this class does not provide, so they do not build. The colour, string and path helpers used here are also hard to read. Moves should keep state, renames should drop the old row, and callers should build.

Right now ThemeUtils does three unrelated jobs: it derives the theme palette, it walks and navigates the FileTreeNode2 tree, and it queues add and remove events. Every one of them goes through helpers whose names say nothing. Blending is u.a_2.c, HCT conversion is u.a_2.g and t.a_2.d, HSL is u.a_2.f and u.a_2.a, contrast is u.a_2.d, equality is h_2.a, null checks are h_2.e, and substring splitting is i_2.R and i_2.P. Queued events are b_2 objects, and root-change listeners are D2.a_2 with a method a(). It is unclear what each one does without opening it. The other classes that work with this one, FileTreeNode2 and FileTreeUi among them, are moving to the standard androidx and kotlin types, so this class has to match them. FileTreeNode2, for example, now reads queued events as Pair and calls listeners as Function1.

I am doing a straight replacement with ColorUtils, Intrinsics, StringsKt, Pair and Function0. I am not wrapping the old helpers behind new names, because keeping two vocabularies would defeat the purpose. The argument order needs care. The old blend took the ratio first, so u.a_2.c(0.25f, lightened, contrastLevel) becomes blendARGB(lightened, contrastLevel, 0.25f). In scaleSaturation the HCT-rebuilt colour is the first colour, d_2.a is the second, and factor is the ratio. The contrast threshold of 4.5, the 49-tone offset and the 99/1 fallback stay exactly as they are. StorageHelper.openPath with PathCallback becomes requestAccess with UiUpdateTask. RecentPaths becomes HistoryBuffer, and its ensureLoaded call becomes trim. I will check that those members exist with the same meaning before I rely on them.

The real gap in behaviour is moves. FileTreeNode2 decides hidden and expanded from path membership in FileTreeSettings.sizeCache, dateCache, countCache and lastModifiedCache. Those keys are absolute paths, so a move silently orphans them. I will add a pair of calls. The first runs when an item leaves a path: it pulls every key that PathUtils.isUnder matches out of all four maps and stashes each as a Triple of map index, the suffix below the path, and the value. The second runs once the new path is known and puts each suffix back under it. Both calls must build the maps array in the same order, because the index is the only link between them. The stash is cleared at the start of the forget step and after the remember step. Two forgets in a row without a remember between them will lose the first batch, so callers have to pair them. For a rename in place I only need the old row gone before the new name is announced, so the rename call queues a removal event through notifyFileRemoved.

Some edge cases need a look. Removing keys from a ConcurrentHashMap while iterating its keySet is allowed, so the loop is fine. I still have to confirm how PathUtils.isUnder treats the path itself and sibling prefixes, so that moving /a/b does not also grab /a/bc. The suffix from substring(path.length()) probably keeps its leading slash, which makes new path plus suffix correct.

Callers also need resolveNode, findNode(String), reloadCurrentPath, applyShade and a static hsl array. These are thin delegates to findNode(path, allowPartial), findLoadedNode, refreshTree, adjustHueSatLight and hslScratchOut. Making them delegates keeps a single implementation of each.

For tests, I want to expand a folder with nested expanded children, forget and remember under a new path, and check that the keys exist only under the new path, in the same maps, with the same values. A sibling that shares a name prefix must stay untouched. queueFileEvent on "/x" should still queue name "x" under parent "/". The palette colours computed for a fixed background should equal the values from before the helper swap, which pins down the blend argument order.